The office-info dialog no longer builds or opens. GalroVexFragment imports parseXml and postForm from a package that does not resolve, now that they live under app.network.HttpRequests. GalroVexActivity.showSedeAttiva still builds its dialog from SedeInfoDialogFragment, a class the project no longer has. Nothing gives callers a ready-made GalroVexFragment carrying its office JSON, cookie and app version. I want the dialog to compile, to be openable from the activity, and to receive those three values.

Today GalroVexFragment reads its input from arguments under SEDE_COMPETENZA_KEY, COOKIE_KEY and VERSION_KEY. But the companion, which holds only DEFAULT_INT and the progress-dialog tag, has no way to build an instance with those arguments filled in. The activity's showSedeAttiva relies on a newInstance(nome, info, appVersion) factory on a dialog class that is gone, so the natural fix is to give GalroVexFragment the same three-argument shape and switch the activity's import and call over. The key constants are private instance vals rather than companion consts. Inside the companion I therefore create the fragment first, read the keys through that instance to build the Bundle, and then assign it as arguments. I could move the keys into the companion as consts, but that touches every read site in the fragment for no real gain here. putString accepts nulls, so null JSON, cookie or version pass through unchanged, and the fragment's own reading code still decides what to do with them.

The parseXml and postForm imports have to point at app.network.HttpRequests, where those helpers now live. I am also dropping private from binding and listener, probably because other code in the package sets or reads them. I still need to check which callers depend on that. A test should build the fragment through the factory and assert that each of the three values lands under its key, nulls included, and that the activity's show path creates a GalroVexFragment.